The close icon drawn in the snackbar (the "X" built as a vector path inside Snackbars) shows up blank. Its path begins with a line and then only moves the pen from point to point, so no line segments are ever drawn and nothing gets filled. Users see an empty spot where the dismiss glyph should be. The snackbar should show a proper filled "X" shape built from the same twelve coordinates, so the dismiss action is visible.

Right now the path for the snackbar's close glyph in Snackbars calls lineTo(19.0f, 6.41f) first, then moveTo for every later vertex, then closePath. A moveTo only repositions the pen and starts a new subpath, so the eleven later points make no edges. The single lineTo comes before any starting point, and the closePath only closes the last empty subpath. With a SolidColorBrush fill of ColorUtils.black and the default fillType, the result has no area and nothing is drawn. The coordinates themselves trace the usual twelve-vertex outline of an "X" in a 24-unit box. Only the command kinds are swapped.

The fix is to open the outline with moveTo(19.0f, 6.41f) and use lineTo for the other eleven vertices. The existing closePath then joins (13.41f, 12.0f) back to the start, giving one closed polygon. I keep the coordinates, brush and fill type unchanged, and I also keep the later VectorBuilder.addPath call. The fill rule barely matters here, since the outline is a single simple polygon that does not cross itself. A test should build this icon and check that the path's first command is a move and the rest are lines, ending with a close. Ideally it should also check that a pixel near the centre, around (12, 12), comes out filled when rendered.